The course-video test that pulls up until the "数据全部加载完毕" toast appears only checks that the list holds one item. It never checks that the history screen's empty-state default layout is hidden once data exists, so that regression could slip through. The helpers `item` and `pullUp` should also be usable from other test classes.

The test class already has two package-private static helpers. `item` measures and lays out a RecyclerView at 1080 by 1920 and returns the item view at a given adapter position. `pullUp` sends ACTION_DOWN and ACTION_UP touch events to a PullToRefreshLayout and idles the main looper for one second. Other test classes in different packages probably want the same list and pull-up handling. Making both helpers public lets them reuse the code instead of copying it. Their behaviour does not change.

The load-more test ends by asserting an item count of 1. It does not look at the empty placeholder. With one item loaded, `history.binding.defaultLayout` should be GONE, so I add that assertion after the count check. It uses the same `history` fixture as the rest of the test. That pins down that loading data hides the default view, not just that the adapter is populated. No production code changes here. If the assertion fails, the hiding logic needs a look.